In SecurityAndPersonTest, the check that a second saved individual gets a different id from the first is written as assertTrue on a negated equals. When it fails, it reports nothing useful. The check should read clearly and say which values collided.

The test saves an individual, asserts the returned id matches and is positive, then saves "Paul Martin" with -1L and checks the new id with assertTrue(!other.equals(id)). That is correct but hard to read. On failure it gives only a bare AssertionError, with no sign of the value that matched. JUnit's assertNotEquals states the intent directly and puts the offending value in the message. So I am adding a static import of assertNotEquals next to the existing assertion imports and swapping the call, passing id first and other second.

One edge case is a null id. The old form would not throw a NullPointerException, since other.equals(null) is false. assertNotEquals handles null and passes as well. That is at least as good, since saveIndividual is expected to return a real id anyway. The rest of the test keeps its behaviour, including the saveCorporation call. I am also renaming the remotable map in Start.main to settings, because it holds more than the remotable flag.